The factory that supplies the driver-calculation sync service declares its JSON dependency with an unclear type named p, imported from the Gson package. That type is hard to read and probably does not match the public Gson class the rest of the project is moving to, so the factory fails to line up with the module that builds the service. The factory should take, store and pass along a standard Gson instance. Its behaviour should stay the same: same argument order, and the same null check and message.

EventServiceFactory implements Factory<DriverCalcSync> and holds six providers: Context, ApiClient, a gson provider typed as Provider<p>, UserSessionManager, DriverHistoryDao and DriverHistorySync. The constructor and the static create method take these in that order. The static provideEventService calls ApiModule.provideDriverCalcApi with the six values and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The only real problem is the p type. Its name is unclear, and it ties the factory to something other than the Gson class. The module methods that sibling code calls are now switching their gson parameter to Gson.

I am replacing p with com.google.gson.Gson in the import, the field, both constructor-style signatures and provideEventService. I am not adding a wrapper or an alias type. The value is already used as a Gson, so naming it that way keeps the factory a thin pass-through, as its siblings are. GsonServiceFactory and ServiceFactory are getting the same rename. In ServiceModule the provider methods for account details, account properties, asset status and assets now take Gson. The interceptor return type there moves from B to okhttp3.Interceptor. The doc comment notes that the six parameter types all differ, so a reordering fails to compile. That still holds with Gson, and the argument order stays as it is.

What else has to change: ApiModule.provideDriverCalcApi must accept Gson in its third position, or this call stops compiling. I still need to check its signature. Whatever component or generated code builds EventServiceFactory must also supply a Provider<Gson>. I also need to confirm that the binding which produces the gson instance, probably built with GsonBuilder, now exposes Gson and not p. Otherwise the graph will have no matching binding.

There are no runtime edge cases here. The null check and its message stay the same, and nothing about construction timing changes. A test should call provideEventService with a real Gson instance and stubs for the other five arguments. It should check that a non-null DriverCalcSync comes back. It should also pin down that a null from the module throws NullPointerException with the message above. The key check is simply that the project compiles against the standard Gson artifact.